The main plugin class exposes several accessors whose names don't say what they return: getPlayerBridge returns the placeholder helper and getFormatter returns the message sender. This misleads readers and callers. Rename them to names that describe what they return, and update every caller so the build still compiles.

In Messages, the fallback for a bad format conversion checks whether AdvancedAbilities.getInstance().getPlayerBridge() is non-null before notifying and returning the key. That accessor hands back the PlaceholderHelper; AbilityStore already stores its result in a PlaceholderHelper field. The language-loading error path calls plugin.getFormatter().format(...), and other classes use that same object to send and sendMessages. Neither accessor name matches its type or role. So I'm renaming them on AdvancedAbilities to getPlaceholderHelper and getMessageSender rather than adding aliases, which would leave two names for one thing.

The change is a rename only. The null check, the notifier call and returning the key stay as they are. Every call site has to move with it: BackupManager, ByteConfig, PlayerBalances, HandlerRegistry, FileArchiver, AbilityPagesMenu and AbilityStore, and probably others I still need to search for. In the same sweep, getIntegration becomes getManaManager and getActionHandler becomes getLevelTracker. A clean compile is the main check. A test should confirm that a malformed format still returns the key when the placeholder helper is present.